In the exercise screens, the local variable that holds the spoken "continue" and "pause" cues has a different, misleading name in each activity: extraMesage, material, language, engine, tada, sonidoOff, button, timeRem. These screens should all use one clear name so the duplicated code is easier to read and keep consistent.

In MainActivity15, the resume and pause click handlers both check the "voz" preference, which defaults to true. They then load either R.string.sn_weiter or R.string.sn_pause into a local String and pass it to ttsManager.initQueue. The value is just the text to speak, but here it is called extraMesage, which is also misspelled. The sibling activities use names like language, engine or button, which suggest something else entirely. I want to rename each of these locals to text.

This is a purely local rename, so behaviour stays the same. The string resources are unchanged, and so are the preference key, its default, and the call order next to the animation and isPaused updates. I'm not extracting a shared helper or changing the ttsManager setup here, to keep this change minimal. The existing comment about ttsManager already being set when clicks arrive stays as it is. The same rename applies across the other Pause_* and MainActivity* screens. The real check is that every screen still compiles with no leftover references to the old names.